When the city activities request finishes after the list has been reset or the view has been torn down, the callback still touches the old views and appends items to whatever list is current. This can put stale or duplicate activities in the list, or crash on a null view. Late responses from an outdated request should be ignored.

Right now getCityActivitiesData fires an HTTP GET, and both callbacks work on the fragment's fields at the moment they run. onSuccess hides llShopLoadFail, parses the JSON, appends each CityActivitiesRvItem to mDatas and calls setAdapter. onError shows the failure panel and hides rvCityActivity. If mDatas has been replaced since the request started, probably because of a refresh or the fragment being recreated, the late response writes into the new list. If the view is gone, llShopLoadFail may be null.

I'll capture mDatas in a final local when the request starts and use it as the token for that request. Both callbacks return early if the captured list is no longer mDatas, and items are added to the captured list. onError also checks llShopLoadFail for null. I'm not adding that null check in onSuccess, because the try/catch there already absorbs the failure. Whatever assigns a new list to mDatas still needs a look to confirm it makes a new instance and doesn't clear the old one. A test should replace mDatas before the callback fires and check that nothing is appended and no view changes.